Several settings screens misbehave. If the places screen opens while offline, its list never fills, even after the connection comes back and the screen starts again. Deleting a place whose name appears more than once leaves the wrong entries behind. Deleting a Wi‑Fi point also removes other points that share its name or its MAC. With GPS off, adding a place offers this app's details page instead of the location settings. A new password padded with spaces passes the minimum-length check. Each of these should behave correctly and be covered by a test.

Start with the places screen. In `GeoManageActivity`, `onCreate` checks `RxNetUtils.isAvailable` and returns with a network-error toast before `recyclerView` is looked up and given its `LinearLayoutManager`. If the activity is created offline, the field stays null. When the screen later starts with the network back, there is nothing to fill. The fix is to look up the RecyclerView and set its layout manager first, and only then do the offline check and early return. I keep the toast and the early return, because skipping the rest of the setup while offline still makes sense.

Deleting a place has a second fault. The cached `GeoDto` JSON is copied into `geoDtos` by appending each entry at index i. A matching name is then removed at index i. After the first removal the indices no longer line up, so with two places of the same name the wrong entry is dropped. Removing by position would only move the bug elsewhere. What I want is for every entry with the deleted name to leave the cache, since the list is rebuilt from it. So the loop should keep the non-matching entries instead of removing by index.

The GPS prompt builds an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and a package URI. That page cannot turn location on. I switch it to `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with no data, which also makes the `Uri` import unused. Cancelling still does nothing.

In `WiFiManageActivity`, the delete filter drops an entry when its name or its MAC matches the deleted point. Two points named "Office 3F" with different MACs are therefore both removed. I change the condition so an entry is dropped only when both match. Matching on MAC alone was an option, but requiring both is the narrowest change and cannot remove a point the user did not swipe. While in that class, I close the previous Realm before reopening it into the same field, both in `createRecyclerView` and in the reload path. `onDestroy` only closes the last one.

For the password, the test comment says surrounding spaces are not sent, so " 12345 " has to fail the length check just like "12345". The check in `UpdatePwdActivity` probably measures the raw text. It should measure the trimmed value that is actually sent; that check still needs a look.

The tests need to pin down each of these.
- **Passwords:** after the plain short-password toast, reset `ShadowToast` and expect `new_password_Less` again for the padded version.
- **Wi‑Fi:** add "Office 3F" on `3c:84:6a:10:20:30` and delete it. The `listWifiPoint` cache must still hold `a4:5e:60:c1:22:10` and no longer hold the new MAC.
- **Places, offline start:** build the activity with a controller, set the active network to null before `setup()`, restore it, and expect HEAD and WAREHOUSE listed.
- **Places, duplicate names:** append a copy of the first place into the `listGeoLocation` cache, delete row 0, and expect only WAREHOUSE to remain. Then tear the controller down.
- **GPS prompt:** disable the GPS provider, tap add, wait for the `confirmDialog` fragment to show, press the positive button, and assert that the next started intent's action is the location-settings one.